IdUtil hides simple comparisons behind tiny private helpers such as toBoolean, isNonNull, isNull, intsEqual and isGreaterOrEqual. The username check even converts a boolean to an int and then back to a boolean. As a result, isValidMinecraftUserName, UUIDFromStringSafe and UUIDFromString are much harder to read and review than they need to be. I want these methods to use plain Java comparisons and the helpers to be deleted. Behaviour must stay exactly the same, including the null handling, the accepted UUID lengths and the exception thrown for other lengths.

Right now isValidMinecraftUserName short-circuits on isNonNull(username). It then turns the result of matches into 1 or 0 and passes that to toBoolean. UUIDFromStringSafe returns null early via isNull. UUIDFromString chooses a branch with intsEqual(length, constants[2]) and intsEqual(length, constants[3]). Its dash-inserting loop runs while !isGreaterOrEqual(dst, constants[2]). Each helper is a single comparison operator, so the indirection only adds noise. The same cleanup is going through other classes that carry the same kind of wrappers.

I'll inline each helper as its direct operator. That gives username != null && matches, then uuid == null, then length == constants[…], and finally dst < constants[2], which is the exact negation of dst >= constants[2]. Once nothing calls them, the five private helpers go away. I'm keeping the constants and strings table lookups as they are and not reading or replacing them. Turning those into literals would mean interpreting the tables, and this task is only about the comparisons.

Things to keep intact: the && still short-circuits, so a null username never reaches matches. UUIDFromString still throws NullPointerException on null, because only the Safe variant guards against it. Lengths other than the two accepted ones still go to the same IllegalArgumentException message. Tests should check these cases. Null and valid usernames should be handled correctly by isValidMinecraftUserName. A dashed UUID and its undashed form should parse to equal UUIDs. A wrong-length string should throw from UUIDFromString and return null from UUIDFromStringSafe, and null input to UUIDFromStringSafe should return null.